When a test expects the app to hit the mock server but no request is ever sent, the test helper that fetches the next recorded request waits forever and the test run hangs. A missing request should instead fail the test promptly, with a clear message.

Right now takeRequest in DataLayerGraph just delegates to server.takeRequest(), which blocks with no limit until a request arrives. If the code under test never calls the server, because of a regression, a wrong base URL or a skipped branch, the test thread parks indefinitely. There is no failure or stack trace, only a hung build. I want a bounded wait and an explicit failure. So I'll use the overload that takes a timeout, set to 10 seconds with TimeUnit.SECONDS, which returns null when nothing arrives. On null I throw an AssertionError saying "no request reached the server". It reads as a test failure, not an infrastructure error.

Callers keep the same signature, including throws InterruptedException, so nothing else needs to change. Ten seconds is generous for a local mock server. A test should pin two things: a call that reaches the server is still returned in arrival order, and a call that never happens fails with that message instead of hanging.